The destination-list subscriber in the city presenter still assumes the bound view exposes showDestinations, and it feeds cities through its own update path. The home-data path does similar work separately. Now that presenters hand back a more general view type, it should compile against the location/destination view. It should also process the area list the same way the home-data path does, so both sources produce the same city list.

Today DestinationListSubscriber.onNext takes datas.arealist, calls showDestinations(null, list) directly on presenter.getMvpView(), then calls presenter.updateDestList(list). The presenters are moving to a general view contract, and related code already casts to the specific interface, for example ((LocationDestinationView) presenter.getMvpView()) in HomeDataSubscriber and the new location subscribers. So this call has to reach showDestinations through LocationDestinationView. HomeDataSubscriber is also dropping the static CityPresenter.updateDestinations in favour of presenter.processCities. To keep one processing path, I route this subscriber through processCities too, rather than keep updateDestList as a second entry point.

The order stays the same: the view shows the list first, then the presenter processes it. The hot list is still null here. The comment says a null datas still throws inside onNext, and I leave that alone. Once every caller has moved over, updateDestList probably needs a look to see whether it can go. A test should check two things. First, that arealist reaches showDestinations as the second argument with a null first argument. Second, that the same list then reaches processCities.